The blob colour and shape screens, including the edit-profile "edit blob colour" intro screen, no longer fit the project's Hilt setup or the shared blob base fragments. They declare their Hilt entry point without naming a base class, extend the generated Hilt parent with no binding type, and hand views to the base fragment through Java-style getter and setter calls. The app needs to build again with these screens working exactly as before: the same views wired into the colour picker, the same title, and back navigation still working.

Today EditBlobColorIntroFragment is marked with a bare @AndroidEntryPoint and extends Hilt_EditBlobColorIntroFragment() with no type argument. In setUpViews it casts getBinding() to FragmentEditBlobColorIntroBinding. It then passes the blob image view, both progress bars, the select button, the colours RecyclerView and the loader to the base through setIvProfileColoredBlob, setProgressBar and the other setters. observeView uses getBinding() in the same way to wire the toolbar back button to navigateUp. The sibling screens are moving to an explicit base class in the Hilt annotation, with the generated parent carrying the binding type and the base state read as Kotlin properties. So this screen has to do the same or it will not compile against them.

I'll annotate it with @AndroidEntryPoint(SelectBlobColorBaseFragment::class) and extend Hilt_EditBlobColorIntroFragment<FragmentEditBlobColorIntroBinding>, matching SelectBlobColorFragment and SelectBlobColorIntroFragment. Inside the apply block on the binding, plain property assignment is ambiguous where the binding has a field of the same name, as with btnBlobColorSelect, rvBlobColors, progressBar2 and blobColorLoader. Those need this@EditBlobColorIntroFragment so they write the fragment's property rather than the binding's read-only field. I leave ivProfileColoredBlob and progressBar unqualified, on the assumption that the binding has no top-level fields by those names. That still needs a check, because a clash would either fail to compile or silently target the wrong receiver. The `as?` cast is now redundant with the typed binding, but it does no harm, so I keep it.

A test should confirm that after setUpViews the base fragment holds the blob image, both progress bars, the button, the list and the loader. It should also check that the toolbar title is title_select_blob_color and that the back button navigates up.